The market-cap ranking request is stored in the same disposable as the main data request. Starting the ranking call overwrites that reference, so the earlier request can no longer be cancelled and may still deliver results after the screen pauses. Both requests should be cancelled on pause.

Right now the ranking fetch builds the market_cap_ranking URL, clears stockRankingList, and assigns the requestStockRanking subscription to `disposable`. That is the field onPause disposes, and probably the one updateData uses for its own request. Whichever call subscribes last wins. The earlier Disposable is lost, so onPause cannot cancel it, and its callbacks can still run on the main thread once the view is paused. Repeated ranking calls also pile up, because the older ones are never disposed.

I'll give the ranking call its own field, disposableRanking, and dispose both fields in onPause. A CompositeDisposable would also work, but a dedicated field lets me cancel a stale ranking request by itself before starting a new one. That matters because stockRankingList is cleared just before the request, and an older response arriving late could fill it with data for another symbol. A test should check that onPause cancels both in-flight requests and that a second ranking call disposes the first.